In several settings and overview cards (e-invoice environment selector, DIAN section, loyalty overview and top list, order items), the lines and controls inside a card pile on top of one another instead of stacking vertically. They should read top to bottom, one under another.

The content lambda for case 5 of SelectorContent emits its title and toggle straight into the composer it receives, and that composer belongs to the card's container. Judging by the symptom, that container is a box, so every child is laid out at the same origin and they overlap. The same pattern shows up in SectionContent, LoyaltyCardContent, LoyaltyStateContent and ItemContentFactory. The card container probably has its own uses elsewhere, so switching it to a column might disturb cards that rely on overlaying. The least invasive fix is to wrap each content body in Ui.column and emit the children through the column's composer.

In SelectorContent the body is long, so I move it into a private lines(Composer) method and call it from the column lambda. It is important to pass the column's composer, not the outer one. The id != 5 guard stays before the wrapping. A test should check that the environment title and its switch render at distinct vertical positions, and that the other cards show their texts stacked rather than overlapping.